The banner ad listener adds the banner view to its container every time an ad loads. Any load event after the first tries to add a view that is already attached, which probably throws and crashes the screen. Repeated loads should keep the existing banner in place without error.

Right now `onAdLoaded` in `BannerAdListener8` sets extra parameters and a background colour on `activity.bannerAd`, then calls `container.addView(bannerAd)` without any condition. The comment above the method even admits that more than one load event would try to add the same view again. Banners refresh, so `onAdLoaded` probably fires many times for one `MaxAdView`. Android refuses to add a child that already has a parent, so the second load likely throws `IllegalStateException`.

The simplest fix is to add the view only when `bannerAd.getParent()` is null. I could instead remove and re-add the view, but that causes needless layout churn. I could also track a boolean flag, but that could drift from the real view state. Checking the parent stays correct if the view gets detached somewhere else. One thing still needs a look: whether the view could be attached to a different parent. In that case the guard skips the add and the banner stays wherever it is. The parameter and colour calls still run on every load, which is harmless. The comment should describe the new behaviour. A test should call `onAdLoaded` twice and assert no exception and exactly one child in the container.